The time-remaining text on the similar-item tiles has to keep working now that the listing's short countdown text takes the current time from a caller-supplied clock instead of reading it itself. The tiles should show exactly the same countdown as before.

Right now `SimilarItemCell` calls `itemListing.getShortTimeRemainingString` with only a `ForegroundColorSpan` built from `R.color.appTextDanger`. It makes that call only when `canBidOnItem()` is true. That helper probably now expects a `Clock` from the `push` package as a second argument, so the countdown can be driven by a controllable time source. This call site has to supply one. I'll pass a small object whose `currentMillis()` returns `System.currentTimeMillis()`, which keeps the tile's behaviour the same as reading the wall clock directly.

A shared wall-clock instance may already exist somewhere. It still needs a look, and if one exists I'd rather reuse it than keep this inline object. The surrounding logic stays as it is. The text is set only when bidding is possible, and `View.INVISIBLE` still keeps tile heights equal. Other callers of `getShortTimeRemainingString` probably need the same update. A test should feed a fixed clock to the helper and check that the formatted string is deterministic, including the danger span.